A command lottery started by the teacher does nothing visible on a student's screen in the live room today. Students never see the command they are meant to send or how long they have, so they cannot join the draw. The student should see a bubble above the toolbar with the command and a countdown such as "Draw in 10s". Tapping the command should send it in the chat, which enters the student in the draw. Other chat messages should not count. When the draw result comes, or the time runs out, the bubble should go away.

In LiveEERoomActivity, the setup only observes switch2FullScreen and action2MenuDialog. Nothing listens to routerViewModel.actionCommandLotteryStart. The start event can reach the router, but the student never gets the lottery command bubble view. The fix is to observe that event and fill binding.lotteryCommandBubbleView from the LPCommandLotteryModel: the command text, with both the bubble and countdown containers visible. Tapping the bubble sends the command through routerViewModel.liveRoom.chatVM.sendMessage. Sending through the chat, rather than some separate join call, probably matches how the server picks entrants: by the chat messages that equal the command. After sending, I hide only the bubble container so the student cannot send twice. The countdown stays visible until the draw.

For the countdown I tick a main-looper Handler once a second, counting down from lottery.duration. A single handler is easy to cancel in several places with removeCallbacksAndMessages(null). There are a few edge cases. A second start event must reset the countdown rather than run two tick loops, so I clear callbacks before showing. When the count reaches zero, the bubble ends on its own. The draw result probably arrives through action2Lottery, and it should end the bubble early. Ending also clears the click listener so a late tap cannot send. onDestroy must clear the handler so no tick runs against a finished activity. The countdown string comes from bjy_base_lottery_command_countdown.

The test should check these points. After the teacher sends command_lottery_start_req, the bubble becomes visible with the command and "Draw in 10s". Another student's unrelated message must not enter that student in the draw. Clicking the bubble hides the command container. After the result, the server's winner list holds only the clicking student, even though the teacher asked for two winners. The win tip reads "Congratulations! You won: Book", and the bubble is gone. The class comment should also describe command lotteries.